Several license-source constants read as search depths, refresh intervals or cache intervals, but their values act as source priorities. The discovered-file source even exposes a depth-style constructor parameter. These names mislead, so they should describe ordering priority while keeping today's values.

Today the discovered-file source imports DEFAULT_SEARCH_DEPTH and takes a maxDepth parameter defaulting to it, which suggests a directory-walk limit. The sibling constants are named DEFAULT_REFRESH_INTERVAL_MS, DEFAULT_REFRESH_MS and DEFAULT_CACHE_INTERVAL_MS, which suggest timings. EnvVarLicense hardcodes 3_000 as the second argument to AbstractFileBasedLicense. The values 1_000, 2_000, 3_000 and 4_000 look like an ordering scale, so the names are the problem, not the numbers. I will rename each constant to a priority name and keep its value. The maxDepth parameter becomes priority, and EnvVarLicense uses the named env-var constant instead of the literal. The env-var constant loses its private modifier, and the database one was already public, so other providers can share them.

One thing still needs a look. Within this class the priority parameter is not forwarded to FileBasedLicenseSource, so I should check whether the base class receives a priority some other way. Any caller that passes maxDepth by name has to be updated. A test should check that each source still reports its old value and that the order in which sources are consulted does not change.